The game state class keeps its Bluetooth multiplayer session in a field declared as a plain Object, so every use (closing the link, sending ready/quit/abort/ack, reading pendingCount, playerSide, difficulty, seed, startTime, pendingLevel) has to cast it first. The casts hide the field's real type, clutter the multiplayer paths, and let a wrong assignment slip past the compiler. The result screen also wraps already-built strings in redundant String copies. I want the session field to carry its real type with the casts gone, and the redundant string copies dropped, with no change in behaviour.

Right now multiplayerSession is declared as Object, and every place that touches it writes ((BluetoothProtocol)multiplayerSession). That happens in activate when returning to the main menu, options or multiplayer options, in drawResults, in updateState for states 14, 19 and the level-load step, in pauseSession, exitToMenu, dispatchDelayedEvent, startLevel, recordMultiplayerResult and updateMultiplayer. There is no sign of any other type ever being stored there, so the Object declaration only costs readability and type checking.

The fix I'm going with is to declare the field as BluetoothProtocol and drop each cast. I considered a local variable in each method holding the cast value, but that still leaves the field loosely typed and just moves the casts around. Typing the field is the direct answer. One thing to keep in mind is that the field is read even when Main.multiplayerSupported is false in some paths, like state 19 and startLevel with category 2. The declared type doesn't change the class-loading question much, since the casts already named BluetoothProtocol, so behaviour there probably stays as it is. Whether the class can be absent on devices without Bluetooth support still needs a look, though.

The field semantics don't move. pendingCount is still set to opponentScore + opponentTimeLeft / 10 in recordMultiplayerResult, and pendingLevel holds the opponent's clamped time left. In the load step, difficulty 0 still adds 10 to tickCount and 2 still removes 10. In updateMultiplayer, the side that is not the alt session still takes its step time from seed. Nothing in those expressions changes beyond losing the cast.

Other code that reaches into this field has to follow. The Bluetooth test currently casts host.multiplayerSession to compute 3 minus playerSide, and it can read the field directly once the field is typed. BluetoothProtocol itself casts its gameState back to BaseCanvas for setState, and it passes an int seed to Main.seed through an explicit long cast. Those are the same kind of noise and should be cleaned up in the same pass. A few other files carry similar redundancies, such as a new String around a concatenation in LevelLoader, manual temporaries and a literal anchor 3 in PatrolSprite. I'll tidy those while I'm at it, spelling the anchor as Graphics.HCENTER | Graphics.VCENTER, which has the same value.

In drawResults, timeStamp and bonusStamp are built with a StringBuffer and then wrapped in new String(...). That copy does nothing, because toString already yields a String. Dropping it keeps the exact same text. Minutes come from elapsedTime / 1000 / 60, and the seconds are zero-padded when below 10. The odd append("") in the bonus branch is harmless, and I'll leave it alone so the output can't change.

For verification, the existing Bluetooth test is the main guard. It should still see the guest's playerSide equal 3 minus the host's, still reach state 19, and still exchange the same messages. Beyond compiling, I'd check that the results screen shows the same m:ss strings for values on both sides of the 10-second padding, and that the opponent's score line still shows pendingCount. Patrol sprites should also still draw centred.